On the 我的 (Mine) tab, tapping the avatar does nothing. Even when a new photo is uploaded, the signed-in user's record keeps the old photo path, so other parts of the app still show the stale avatar. Tapping the avatar should respond, and a successful upload should update the stored user photo.

In MineFragment the views are found in one block and each receives the fragment as its click listener: mInforationView, mIntegralView, mHelpView and the rest. user_photoV is the one that never gets setOnClickListener(this), so taps on the avatar never reach onClick. I'll register it in the same place as the others. onClick probably already has a branch for that id, but I need to check. In the upload task, the server reply is parsed into ResultMessage with GsonTools.getPerson, and nothing is done with the result. When message.status equals "1", I'll call globalApplication.getUserInfo().setPhoto(modelPath) so the shared user record points at the new image.

Comparing with String.valueOf(1) keeps the check as string equality. A null message or status would throw, but the surrounding try/catch returns null in that case. The sign-in code is also changing: it sets the photo on its local userInfo and then hands that to globalApplication.setUserInfo, instead of writing fields into the object getUserInfo() returns. That should keep the record I update non-null after login. A test should tap the avatar, complete an upload that succeeds, and assert that the app's user photo now equals the new path.